Dokument still uses raw types and explicit casts when it walks the lines read from the file and the paragraph numbers in unikNrListe. This causes unchecked warnings and casts that add nothing. The code should use generic types so it compiles cleanly and lets the compiler check the element types. Behaviour must not change.

Right now the constructor loop casts the result of FileUtil.readLinesInFile to List<String>. Because of that cast, java.util.List is imported. In toString a raw Iterator walks unikNrListe, and each element is cast to UnikNr. If readLinesInFile now gives back a typed list of strings, which the companion generification elsewhere suggests but I still need to confirm, then the enhanced for loop can use it directly. Once the cast goes, the List import is unused and can go as well. In toString, typing the iterator as Iterator<UnikNr> removes the cast, provided unikNrListe is declared with UnikNr as its element type, and I should check that declaration. I am choosing to keep the explicit while loop instead of rewriting it as a for-each. That keeps the edit small.

None of this should change behaviour. Paragraphs are still created in file order. toString still joins them with "\n" and adds no trailing newline. A simple test should pin that down, for example that two paragraphs "a" and "b" give "a\nb". The build should also produce no unchecked warnings from this class.